Two things go wrong in the picture puzzle and the area flow around it. If I tap a piece and then choose to reduce the level, the smaller board starts with that tap still counted, so my next two taps do not swap the pieces I pick. Also, after I reach the final question of one area, open the puzzle and press back to go home, the next area I enter still acts as if I am on a final question. Answering its first question should show the normal "答案正确" result and advance that area's progress.

In PintuActivity, tapping a piece bumps mClickNum, the count that decides whether a tap is the first or second of a swap. Reducing the level rebuilds the board through setImage, but nothing clears mClickNum, so the count from the old board carries over. The fix is to set mClickNum to 0 right after setImage in the level-reduce path, before the coin cost. Swapping after the rebuild then works from a clean state. I would rather not clear the count inside setImage itself, because other callers may rely on it, and that still needs a look.

In GameMainActivity, onCreate reads the "win" extra into gmLastGame and sets Global.ifLastQuestion to true when gmLastGame is non-zero or Global.cpNum equals the question count. It never sets it back to false. Since Global is static, a true value from the last area survives back-navigation and probably makes the first question of the next area follow the final-question path. I plan to set Global.ifLastQuestion to false and Global.GOTO_LAST_GAME to gmLastGame at the top of that block, so both flags come only from the current intent. The existing condition then turns ifLastQuestion on when it really applies.

For tests, I would tap mImages[2][1], reduce the level and confirm the dialog. Then two taps on the new board should swap m[1][1] and m[1][0]. For the area leak, I would set area 0's answer schedule to 3, open the puzzle and press back until the game finishes. Then I start area 1 and answer its first question. The test checks that the win dialog says "答案正确" and that area 1's schedule becomes 2. The test helper needs a startGame that takes a cpid.